The data import code in DataImportManager carries several redundant constructs. Ternaries pick a value when it is non-null and null otherwise. Float casts are repeated on operands that are already promoted. The stream construction has an extra pair of parentheses. Similar noise sits elsewhere in the project: a boolean ternary returning true/false, a static constant reached through an instance, an explicit varargs array, a throwaway local alias and a stray empty statement. These trigger static-analysis warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In DataImportManager the progress calculation casts both operands of the first two divisions to float. Once the left operand is a float, Java promotes the int on the right anyway, so casting importSteps and batchCount again changes nothing. The same is true of 1f divided by importSteps. Precision and rounding stay the same, and so does the 1% notification threshold.

The bean mapping has a different kind of redundancy. For key and title, bean.key != null ? bean.key : null just returns bean.key. Passing the field straight through keeps the documented rule that missing strings stay null. The numeric fields are different: they really do map null to 0 through intValue(), so I leave those ternaries alone. The extra parentheses around the BufferedInputStream in resetZipInputStream are purely syntactic.

The same inspection findings show up in other files, and I clear them in the same pass:
- dbAlreadyImported can return the comparison directly.
- getSharedPreferences should reference Context.MODE_PRIVATE statically rather than through the instance.
- String.format can take its arguments directly instead of an Object array, which only compiles to the same call.
- The alias Bundle b in NotifyingHandler adds nothing, so message goes straight into putExtras.
- The empty statement after default: in NavigationController goes, and the break stays.

None of these alter behaviour. The main thing to avoid is over-reaching, for example collapsing the numeric null-to-0 ternaries, which would throw on null. A test should pin down that the progress reported for given importStep, importSteps, currentBatchCount and batchCount values is unchanged. It should also confirm that a BookLevel or flash card built from a bean with a null key or title still has null there, and that missing numeric fields still become 0.